The find-bar focus handlers each keep their FindBarController reference in a field with a numbered name, such as controller10 in UpFocusHandler and controller9 in DownFocusHandler. These names say nothing and differ from class to class. The handlers should share one descriptive field name so the navigation code is easier to read and maintain.

UpFocusHandler stores the controller passed to its constructor in a final field named controller10. It uses that field to reach editor.viewHolder and move focus: onRight sends focus to findOptionButton and onLeft sends it to findPrevButton. Its siblings do the same with controller2, controller3, controller6 and others. The numeric suffix carries no meaning. It makes every handler look like it holds a different thing when each one holds the same FindBarController.

I'll rename the field to findBarController in UpFocusHandler and in each sibling handler. I won't remove the field and reach the controller through NavHandler, because whether the base class exposes it still needs a look. The field is package-visible and final, so any other class in the package that reads controller10 or a sibling's numbered field has to be updated too, and I'll search for those uses. Behaviour does not change. No new test is needed beyond the code compiling and the existing focus navigation still working.